The binding classes for our activities are cluttered with casts the compiler does not need. Each view lookup is followed by a call that already checks the view's type and hands back the field's type, yet every assignment still wraps that call in an explicit cast such as (TextView) or (Button). This produces redundant-cast warnings and makes the binders noisy and inconsistent with one another. I want these casts gone from the apply-confirmation binder, and from the sibling binders that repeat the pattern, without any change to what gets bound or how a bad layout is reported.

Right now the bind method here looks up each required view by id with findRequiredView, stores it in the local view variable, and then assigns target's field from finder.castView, wrapped in an explicit cast to the field's type: ImageView for leftbackTitleBtn and leftbackRightbtnIv, TextView for the title, right-button text and all the applyConfirmTv fields, Button for applyBtnAddOrder and applyBtnPayNow, and CheckBox for applyConfirmCkPhysicalMmoney. The comment above these calls already states what castView is for: it checks that the found view has the field's type before assigning it. So the outer cast repeats work that castView has done.

The reason the cast can go is that castView probably returns a type parameter rather than plain View. Its return type would then be inferred from the assignment target, and the explicit cast adds nothing except a redundant-cast warning. I still need to confirm the Finder signature in the ButterKnife version we build against. If castView turns out to return View, removing the casts would break compilation. It would not quietly change behaviour, so the build itself tells me whether the assumption holds.

I prefer dropping the casts to the alternatives the code suggests. One option is to put a warning suppression on the bind method. That hides the noise but leaves it in place, and it would have to be repeated in every binder. Another is to leave this file alone because it already calls findRequiredView without a (View) cast, unlike its siblings. That would keep the binders inconsistent, and the castView casts here are just as redundant as those elsewhere. Removing the cast keeps each line to lookup plus checked conversion, which is what the comments describe.

Behaviour should not change. The same ids are looked up, in the same order, with the same quoted field names passed as the error text. A missing id still makes findRequiredView throw, naming the field. A view of the wrong type still makes castView fail with its own message, because the type check lives inside castView and not in the removed cast. One edge case is where a type mismatch surfaces if castView's internal check were somehow looser than the field type. Even then, the compiler still inserts a checkcast on assignment to a typed field, so a wrong type cannot silently land in the field.

The same cleanup belongs in the sibling binders. The examination-confirmation and both my-data binders carry identical casts on castView, and they also put a redundant (View) in front of findRequiredView. Both kinds of cast should go there so all binders read the same way. After the edit I need to check the imports in each file. ImageView, TextView, Button, CheckBox and EditText may now be referenced only by the field declarations in the activities, or by an unbind method. Any import left unused in a binder should probably be removed, but only after checking that nothing else in the file still uses it.

Testing is mostly about pinning down that nothing moved. The project must compile cleanly with the casts gone, which is the real check on castView's generic signature. Beyond that, binding each affected activity should leave every listed field non-null and of its declared type. A layout with a wrongly typed view for one of these ids should still fail inside castView with a message naming the field, as it does today.